The code in this camera helper has local variables and parameters with opaque names. The main offenders are `str` in `prefKey` and `it2`, `hasNext2`, `it3` and `arrayList` in the feature-group resolution path. Anyone reading the required/preferred feature checks has to trace each variable to find out what it holds. I want these names to say what they mean, such as the required-feature iterator or the filtered list of preferred features. Behaviour, log text and public signatures must not change. The goal is to make this logic easier to review and maintain, alongside similar cleanups elsewhere in the project.

Today `prefKey` takes a parameter called `str` and concatenates it between the fixed prefix "bitdm.fach." and the suffix ".v1". In the resolution block, when `outcome` is still null, the code walks `sessionConfig.requiredFeatures` with an iterator named `it2`. It stores each `hasNext()` result in `hasNext2` and stops at the first `FeatureResolver.checkDependency` result that is non-null. If none is found, it iterates `preferred` with `it3`. Candidates whose dependency check returns non-null are logged as filtered out. The rest go into `arrayList`, which is then logged and handed to `resolver.resolve` along with `sessionConfig`, 0 and `EmptyItems.INSTANCE`. The logic is fine. The names just carry no meaning, and the numeric suffixes suggest a sequence that doesn't exist.

I plan a pure rename with no restructuring. `str` becomes `key`, `it2` becomes `requiredIterator`, `hasNext2` becomes `hasNext`, `it3` becomes `preferredIterator`, and `arrayList` becomes `filteredPreferred`. That last name matches the existing log message "filteredPreferredFeatures". It would be tempting to turn the `while (true)` loop into a for-each. I'm leaving it as it is on purpose. Resetting `outcome = null` before each break is subtle, and changing control flow in a rename pass would blur what is being reviewed.

I need to check that none of the new names shadow anything else in the method. In particular, `hasNext` must not collide with another local in scope. Renaming `prefKey`'s parameter doesn't affect callers because Java passes arguments by position. The diagnostic strings passed to `TraceLog.debug` must stay byte-identical so that anything filtering on them still works. I'll keep the raw `Iterator`/`ArrayList` types and the casts unchanged to avoid altering type checking.

No new tests are really needed. Existing coverage should still show three things: a missing required dependency is returned as the outcome, preferred features with missing dependencies are dropped before `resolve`, and `prefKey("x")` yields "bitdm.fach.x.v1". If those checks don't exist yet, they are cheap to add and protect the rename.